In ReportSender the constructor, the static sendReport helper and the local variables in the coroutine body use the placeholder names str and list. A reader has to trace each one back to find out that it is the conference id or the list of user ids passed to rejectUsers. The parameters and locals should carry names that say what they hold, so the code reads clearly and is easier to review. Behaviour must not change.

Right now the constructor takes meetingRepository, str and list and assigns them to the fields repository, conferenceId and userIds. The static sendReport takes the same generic str and list and forwards them to participantDao.rejectUsers. In the resume body, str and list are also local copies of the fields that the transaction lambda captures. The fields already have good names, so the simplest fix is to reuse those names for the parameters and locals: conferenceId and userIds. I'd rather do that than invent new names like id or users, which would leave two vocabularies for the same values.

Reusing the field names means the locals in the body now shadow the fields. So the right-hand sides must say this.conferenceId and this.userIds explicitly. Without that, the declaration would try to refer to itself. The same goes for the constructor assignments, which already use this. I'm keeping the local copies instead of having the lambda read the fields directly, so the captured values stay exactly as they are now. The transaction(false, …) call, the unused exclusiveScope argument and the return values stay as they are. Because this is purely a rename with no change in behaviour, existing tests should be enough. At most, a test should check that rejectUsers gets the conference id and user ids given to the constructor, in that order.